The IronSourceBannerAd factory names its AdConfig dependency "logger" everywhere: the provider field, the constructor and create() parameters, and the newInstance() argument. The class comment even warns that the name does not match the type. Anyone reading or debugging the injection wiring is misled into thinking a logger is injected. The names should describe the AdConfig they carry, and the warning should no longer be needed.

Right now IronSourceBannerAd_Factory keeps a Provider<AdConfig> in a field called loggerProvider. create() and the constructor take it under that name, and newInstance(AdConfig logger) hands it to the IronSourceBannerAd constructor. get() resolves the provider on every call and caches nothing. The types are correct; only the names are wrong. That is why the doc comment has to tell readers the field name does not match its type. The same kind of misnaming runs through the neighbouring factories: MediationManager_Factory has serviceHub and logger, and IronSourceMediationProvider_Factory has tokenProvider, userProfile and sessionCache. I am fixing those alongside this one so the set reads consistently.

The fix is to rename everything after its type: adConfigProvider for the field and for the constructor and create() parameters, and adConfig for the newInstance() argument. I will also drop the caveat from the comment. Nothing else should change. Parameter names are not part of a Java method's signature, so any caller of create() or newInstance() should still compile without edits. The per-call resolution in get() stays as it is. A test only needs to pin down that get() still builds an IronSourceBannerAd from whatever AdConfig the provider supplies.